The JSON helpers (the shared Gson adapter and the typed getters such as getString, getInt, getLong and getBoolean) exist as loose top-level functions, so Java code has no clean, stable name to reach them by. Group them under one named holder that Kotlin and Java both call the same way, with the Gson adapter read as a value rather than called. Parsing must behave exactly as it does today.

In VerificationViewModel, when the response has "registeredADDA", the code builds a TypeToken for List<RegisterApt>, parses the array with getGsonAdapter().fromJson, falls back to emptyList() on null, and passes the result to AddaUtils.saveRegisteredApts. The file also uses the top-level getString, getInt, getLong and getBoolean helpers. Once those helpers move into an object, the old top-level imports no longer resolve. I import each member from JsonUtils instead. Kotlin lets me import an object's members directly, so call sites like getInt(...) and the extension getters stay as they are. The only call-site edit is getGsonAdapter() becoming the gsonAdapter property. I could have kept the top-level functions and only renamed their generated Java class, but one named object gives Kotlin and Java a single namespace and turns the adapter into a plain value.

The same import switch is needed in MyUnitDataRepository and MyUnitHistoryNewViewModel. The new Java Utilities class refers to JsonUtils by name. Any other caller of the old imports will fail to compile until it is updated, so I still need to search the project for them. The adapter is now a property and is probably built once, so I have to confirm it keeps whatever Gson configuration the old function applied. A test should pin the existing behaviour. A null parse of "registeredADDA" saves an empty list, and a missing key skips the save entirely.